The payment screen's price lookup, order request and order query handle server responses inconsistently with the rest of the app: success is checked as a method call on a response assumed non-null. A missing response should count as a failed request, leaving the screen's state unchanged.

Right now `getPrice`, the order request and `queryOrder` in `ProViewModel` each call `resultBean.isSuccess()` directly. That assumes the result bean is never null and exposes success as a method. The other callers of `RetrofitRequest.apiService` are moving to `?.isSuccess == true` / `!= true`, which suggests the responses are probably nullable now and `isSuccess` is read as a property. This file has to follow, or it stops compiling or fails on a null body. I still need to confirm the result bean's declaration.

I'm using `resultBean?.isSuccess == true` rather than `!!`, so a null response is treated as a failure instead of throwing inside `launchThrowException`. On a local `val` the comparison also smart-casts, so `resultBean.data` stays readable. For `queryOrder`, a false `data` still means an unpaid order. Tests should pin down two things. First, a null or unsuccessful response leaves `priceData`, `requestOrderData`, `queryOrderData` and `payTypeInfo` untouched. Second, a successful one sets them.